In the approval-progress list, a row that the ListView recycles keeps the colours, images and line visibility of the step it showed before. A step that has not started can therefore look done or active. Every row should look right for its own step, however the view was reused.

Today getView in Approve_info_adapter sets the name and start-time text on the holder. It then changes colours, images and approve_line only inside branches, such as the one for "开始" that sets #628ae3. Any state a branch doesn't touch carries over from whatever row the convertView last showed. A new row looks like the layout's default, a step not started yet. A recycled row from a passed step keeps that step's colours. I could add an else branch for every case, but that is easy to get wrong. Instead I reset everything to the layout's idle look first, before the branches run: the money_text and money_text_light colours, bg_money_step_idle, bg_money_line_idle, and the line made visible. The branches can then override it as they do now.

In UserCenterTest I add a check in the existing approval-info test. Calling getView for position 4 with the view from position 1 as convertView must give the same approve_name_text colour as calling it with a null convertView. That pins the recycled-versus-new equality. It needs the Adapter import.